The web screens still depend on the old SDK manager, the old JS bridge package and the old screen-status helper, all of which the project has moved away from. CommonWebFragment should read its request config from the current SDK manager and register its web view with the current view-ignore helper. This keeps it building and in step with the other web and ad screens.

In onCreateView, CommonWebFragment takes its RequestConfig from SdkManager.getInstance().getConfig(). It uses that config to decide caching and whether to force text zoom to 100, then passes the web view to ScreenStatusChecker.ignoreView. It also imports JsBridge from web.bridge. WebActivity, AppConfigManager and the WeChat entry activity are switching to QfqSdkManager, and WebActivity and AdManager are switching to BalanceInfo.ignoreView2, with JsBridge coming from the bridge package. If this fragment stays on the old classes it would likely break the build, or at least register its web view through a different path than the activity does.

I'll make the same narrow swap here: same call sites, same arguments, and leave the config and zoom logic alone. The null check on config stays as it is, so the forced-zoom fallback keeps working when no config exists. I want to confirm that QfqSdkManager.getConfig still returns RequestConfig and that ignoreView2 accepts a WebView. A simple test would create the fragment with no config, check that text zoom is 100, and confirm the web view gets registered with BalanceInfo.